Passing a plain Runnable straight to execute() on PriorityThreadPoolExecutor fails with a ClassCastException once it reaches the priority queue, because only tasks from submit() get the priority wrapper. execute() should accept any Runnable and queue it with the others, highest priority first. A Runnable that implements Prioritized should be ordered by its priority, and any other Runnable should count as priority 0. The class and comparator docs should describe this behaviour.

Right now PriorityTaskComparator casts both queued elements to PriorityFutureTask and delegates to compareByPriority. That holds for work that goes through submit(), since newTaskFor wraps it. A Runnable handed directly to execute() is never wrapped, so the first comparison involving it throws ClassCastException. The comment above the comparator even documents that failure. One fix the structure suggests is to override execute() and wrap every bare Runnable. I'd rather not. submit() itself calls execute() with an already wrapped task, so the override would need its own type checks. Wrapping would also change what callers of execute() see: exceptions would be caught inside a future instead of reaching the worker thread and afterExecute, and hooks would receive the wrapper. Making the comparator tolerant is less invasive.

So when both elements are PriorityFutureTask I keep the existing compareByPriority path unchanged. In every other case I work out a priority for each side. For a PriorityFutureTask I read its priority field. For a Prioritized Runnable, which is probably an existing interface, I use getPriority(). Anything else counts as 0. I compare the second element against the first so the highest priority still comes out first. In the mixed case any tie-breaking that compareByPriority might do is lost, and equal priorities compare as 0. Tests should cover execute() with a plain Runnable no longer throwing, a Prioritized runnable being placed among submitted tasks by its priority, and a plain runnable being ordered as priority 0. Both doc comments need rewording to match.